The business-trip add-fields screen no longer compiles. The component factory's create call uses parameter names the factory no longer accepts, and the ViewModelProvider.Factory override declares a nullable ViewModel bound that the current lifecycle library rejects. The screen needs to build again without changing behaviour.

BusinessTripAddFieldsViewModel builds its component by calling factory.create with the named arguments coroutineScope and uiHosts. The factory's parameters are probably now called scope and uiHostFlow, so the named call fails. Passing the arguments by position would also compile, but it would quietly break if the parameter order changed. Keeping the call named and using the new names keeps it readable and still checked by the compiler. Separately, the anonymous ViewModelProvider.Factory overrides create with the generic bound T : ViewModel?. Newer lifecycle releases declare the bound as non-null T : ViewModel, so the override no longer matches and has to use the non-null form.

The unchecked cast and its suppression stay as they are, and so does the host rebinding. Nothing changes at runtime: the same viewModelScope and hostProp.flow still go into the component. Other callers of the factory probably need the same renaming and still need a look. The check here is mostly that the module compiles. A simple test could confirm that getOrCreateBusinessTripAddFields still returns the same component when a Fragment is recreated.